The view lookups in the rating dialog fragment, and in several other fragments, still cast every `findViewById` result to its concrete widget type, even though the call already infers the target type from the variable it is assigned to. The casts are redundant noise that lint flags as warnings. They should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

In `ShowRatingDialogFragment`, the setup code looks up the title and intro `TextView`s, the `LinearLayout` for `layout_rating_frag`, the review `EditText`, four `RatingBar`s and the cancel and save `Button`s. Each lookup carries an explicit cast. With the generic `findViewById` signature in current Android APIs, the return type is inferred from the assignment target. That makes each cast redundant: it produces warnings and adds clutter. I'll remove the casts and leave the declarations, field types and resource IDs as they are, so runtime behaviour stays identical. If a layout held a different widget type, it would still fail with a ClassCastException at the same point, only through the implicit cast.

The same pattern appears across the code base, including `ShowDetailFragment`, `LoginRegisterFragment` and `SettingsFragment`, so I'm applying the cleanup consistently rather than piecemeal. Some spots are different and I'll leave the cast there. One is where the result is used inline without an assignment, such as the `RelativeLayout` cast before `setOnClickListener`, because no target type exists to infer from. Another is the `(LinearLayout)` cast on `inflate`, which isn't a `findViewById` call. This relies on the project's compile SDK offering the generic signature; since these files already assign uncast `findViewById` results elsewhere, it probably does. No new test is needed beyond confirming the build compiles and the dialog still inflates and saves ratings as before.